After the admin closes an order's detail screen, the screen keeps following the database. If another order is booked in the same second, it gets the same number and overwrites the closed screen's value. Closed screens should stop reacting to later database changes, so that they no longer do work after being closed.

The admin's order detail screen probably attaches a live Firebase listener when it opens and never detaches it. The screen therefore keeps rebinding its views after it is destroyed. Order numbers come from a timestamp with one-second resolution. A second order for the same user in the same second lands on the same key, and the dead screen repaints itself with the new value. The barber's booking list seems to have the same flaw. I want to keep the live listener while the screen is open, because a single-value read would lose live updates. So I will keep a reference to the listener and remove it in onDestroy. The barber list and any similar screens still need a look.

The test keeps the open detail screen, which shows 45.0. It then destroys that screen through the instrumentation's callActivityOnDestroy. Next it books another order for "ana" with the same "20240305100000" stamp and a value of 50.0, lets Firebase go idle, and asserts that the detail view still reads "45.0". This pins down that a destroyed screen ignores later writes, even when they collide on its exact key.